The alarm list on the alert screen and on the alarm tab loads 30 alarms at a time as the user scrolls. Two things go wrong. If a later page fails, from a network error, an unreadable reply or a total of zero, the footer stays and scrolling to the end never asks for that page again. After a pull-to-refresh reloads page 1, scrolling also stops loading further pages once they have all been shown before. Users can then only see the first alarms. Wanted: a failed page is asked for again on the next scroll to the end, with one toast per failure, and paging works again after a pull on both screens.

`ScrollListenerActivity` guards paging with `loadFinishFlag`. It is probably cleared when a request for the next page starts. It is only set back once a page arrives. When `handler1` gets a null payload, meaning no pages remain, the flag is left false on purpose and the footer is removed. The failure paths leave the flag false too. The `onError` path only toasts. A null `mMessageLogBean1` only toasts. A total of zero only swaps in the empty view. None of them remove the footer. So after one failure the list is stuck for good. Pull-to-refresh reloads page 1 and sets `row = 2`, but it never re-enables the flag. After the last page has been reached once, a pull therefore leaves paging dead.

There is also a plain bug in the success path. `shengyu` and `yeshu` are worked out from `mMessageLogBean`, which is the page-1 bean, instead of from `mMessageLogBean1`, the bean that just arrived. The page count should come from the latest reply, so I switch both to `mMessageLogBean1`.

For the pull, setting `loadFinishFlag = true` next to `row = 2`, where page 1 has been bound to a new adapter, makes page 2 loadable again. I'll update the "page 2 comes next" comment and the handler comment to match.

For failures, the obvious move is to set the flag true directly in each failure branch. I don't trust that. Removing the footer changes the list layout, and that probably fires `onScroll` again while the last item is still visible. That would send a fresh request right away. With the backend down, this loops and shows a stream of toasts. Instead I remove the footer and then post a small `Runnable` to the list that sets the flag. It runs after the new layout pass, so only a later, deliberate scroll to the end reloads the page. I'll keep it as one field on the listener so all three failure branches share it. In the total-zero branch the empty view is shown, but the footer still has to go and the flag still has to come back, so that branch gets the same treatment. `AlarmFragment` has the same code and needs the identical fix: the flag after page 1, footer removal plus the deferred re-arm on each failure, and `mMessageLogBean1` for the page count.

Tests should check the following on both screens. With 31 alarms, stopping the backend and selecting row 29 gives exactly one "网络连接失败，请检查网络" toast, even after waiting a while, and the list stays at 30 rows. Restarting the backend and scrolling to the end reaches 31 rows. With 65 alarms, after paging through and then pulling to refresh, the list returns to 30 rows, and scrolling again reaches 60 or more.